The color-scheme lambdas don't agree on what a scheme is. The switch cases in ColorSchemeLambda take their argument as ToneScheme. TonePicker takes a SchemeContext and reads its variant from a field called schemeVariant. Code that builds one kind of scheme and passes it to resolvers written for the other kind will probably fail on the cast instead of producing a tone or palette. Every resolver should accept the same single scheme type, read the variant under the same name, and keep returning the same tones, palettes and contrast curves.

Every case in ColorSchemeLambda's switch works the same way. It casts p0 to ToneScheme, calls getClass() so that a null argument throws before any branch reads it, and then reads a few fields: platform, isDark, contrastLevel, variant, and the primary, tertiary and error palettes. TonePicker follows the same pattern, but it casts to SchemeContext and reads the variant as schemeVariant instead of variant. Both resolvers implement Toggleable. The selector or mode passed in picks the branch, and the branch returns a Double, a Boolean, a palette, a ContrastSteps, a curve or another role.

The two classes represent one concept in two ways, and that causes the problem. The resolvers are probably called through the generic Toggleable entry point with an untyped argument. If one pipeline hands a ToneScheme to a TonePicker branch, or a SchemeContext to a ColorSchemeLambda branch, the cast fails at runtime and the compiler gives no warning. The field-name mismatch between variant and schemeVariant also means the two types can't simply be treated as interchangeable.

I could add an adapter that converts one type into the other, or define a shared interface that both resolvers cast to. An adapter would keep both types alive and allocate a new object on every lookup. A shared interface would force every branch to move from direct field reads to accessors. These branches read public fields directly, so the simpler fix is one concrete type, ThemeScheme, that every resolver casts to. That type exposes platform, isDark, contrastLevel, variant and the neutral, primary, tertiary and error palettes. In TonePicker, the reads of schemeVariant become variant, so monochrome checks read the same field in both files.

The logic inside each branch must not change. ColorSchemeLambda must still return 100.0 for the watch platform in case 1, 85.0 for a neutral variant in case 11, and 50.0 in case 19. It must still choose CommonStrategy.curveFor(6.0) for phones and curveFor(7.0) for other platforms in cases 0 and 4. In TonePicker, case 4 must still return 17.0 for dark schemes and 92.0 for light ones, and the monochrome branch in case 6 must still give 10.0 for a dark scheme. The getClass() null guards stay, including the bare ones in case 12 and case 19 whose results ignore the scheme.

This type change reaches beyond these two classes. Everything that builds a ToneScheme or SchemeContext and passes it to these resolvers needs a look. So do any other lambdas in the project that still cast to either old type, and any code outside TonePicker that reads schemeVariant. The comment at the top of TonePicker's invoke method says the argument must be a SchemeContext, so it also needs to name the new type. DynamicColorCatalog's referenceColor().toneFor(...) receives the scheme in case 1, so its parameter type probably has to match as well.

A test should build one ThemeScheme and run it through several selectors of both resolvers without getting a ClassCastException. It should pin down the specific values listed above. It should also check that a monochrome dark scheme makes TonePicker case 0 return 0.0, unless fidelity applies. Finally, it should check that passing null still throws at the getClass() guard instead of producing a value.